The Robolectric screen tests label themselves with screen codes such as "S35" or "s26". These codes appear in class comments and in the screenshot names, and the case is not consistent. The codes mean nothing to anyone reading the tests or browsing the screenshots. Tests and screenshot files should be described and named only by what they show.

DietTest's class comment starts with "S35:". Its two screenshots are saved as "S35-diet-history" and "S35-diet-day". Other screen tests do the same with their own codes. Some use an upper-case prefix, like "S36-steps" and "S37-weight". Others use lower case, like "s3-patient-management" and "s26-workbench". ServicePlanTest even marks a section with a "---- S42 ----" divider. These numbers probably point to some external screen inventory. Nothing in the tests explains them, and the mixed casing makes the screenshot files sort and read badly.

I'll remove the code from each class comment and keep the plain description. Each screenshot name will be the descriptive suffix alone, for example "diet-history", "diet-day", "steps" and "workbench". I'll replace the S42 divider with a phrase that says what the section covers. The sweep has to reach every test that passes a coded name to TestSupport.screenshot, not just this one. I also need to check that no two screenshots end up with the same bare name, because they would overwrite each other. Any tooling or docs that look for the old file names probably need updating too. The assertions stay untouched.